The Compose helper class still goes through in-project indirection helpers where the real runtime APIs exist. These are a reflection bridge for looking up Kotlin classes, a custom colour-error reporter, a helper that compares colour models, and a type alias in a public signature. This makes the code harder to read and to check against the Kotlin and Compose libraries it depends on. It also hides what actually happens when a colour check fails. The class should call the standard library entry points directly and report bad colour spaces as ordinary illegal-argument errors, with no change to its results.

Right now the view-model lookup builds its KClass through ReflectionBridge.factory.kotlinClass(AppViewModel::class.java). The colour code sends failures through ColorErrors.report, and luminance decides whether a colour space is RGB by calling Misc.modelEquals(colorSpace.model, 12884901888L). That constant is 3 shl 32, which fits the later check in the colour conversion that the upper half of the model equals 3. None of these helpers adds anything I can see. Each one puts a local name in front of something the Kotlin runtime or plain language already gives us. The same kind of cleanup is going on across the project: other classes are moving from ReflectionBridge to Reflection and ReflectionFactory, and from placeholder types to the real CoroutineContext.Element and Snapshot types.

For the class lookup I use Reflection.getOrCreateKotlinClass, which is the normal entry point. I don't create a ReflectionFactory the way another class does, because this call site needs one KClass and nothing else. The model comparison becomes a plain `!=` on the Long. The three error sites in luminance and the colour conversion move to Errors.illegalArgument. That way an unsupported colour space shows up as an illegal-argument failure rather than whatever ColorErrors.report did. I still need to confirm that Errors.illegalArgument really throws. The code after each check assumes control stops there: luminance casts to an RGB space, and the conversion uses the id.

createStateFlow takes a Lambda2 today. I spell out Function2<Any?, Any?, Any?> so the public signature shows the real type, and Java callers and readers don't have to resolve the alias. Callers should be fine since the alias probably expands to the same type, but I'll check that. The comment under the luminance check still names ColorErrors.report as the guard, so it will be stale and should be reworded.

Tests should cover a few things. The view-model path must still get the AppViewModel class. luminance must reject a non-RGB colour space with an illegal-argument error. The conversion must reject a colour space without three components, and one whose id is -1. Valid RGB colours must give exactly the same luminance and packed values as before.